On the resume editing screens (education, personal info and the like), the rows built from EditInfoItem show no title. The user sees blank labels and can't tell which row is the school name, the name or the gender. Each row should show the title its layout gives it.

EditInfoItem's constructor inflates common_edit_info_item and looks up only tvEditItemContent. The layouts set a title through app:leftText, but the constructor never reads that attribute. So tvEditItemLeftText stays empty and every row appears without its label. The attribute is declared but unused. The fix is to read it from the AttributeSet and put it on the left TextView. I'll do that in the constructor with obtainStyledAttributes against R.styleable.EditInfoItem, then recycle the TypedArray. A runtime setter called from each activity would scatter the titles through the code when the layouts already hold them. If a layout omits leftText, getString returns null and setText(null) just leaves the title empty, which is acceptable.

The tests should find rows by their visible title rather than by view id. An education test should press "学校名称", type a school into EditNameActivity, feed the result back, and check that llSchoolName shows it. The resume tests should do the same with "姓名", "性别" and "自我介绍". If a title were missing, press would not find the row and the test would fail.